The gift popup has two problems. First, each time it initializes it starts listening to the "key_gift_send_response_tan" event and never stops. When the popup is opened and closed repeatedly, the old listeners stay alive, hold the old popup instances, and can show the notice dialog from a popup that has already been destroyed. Second, the popup can crash with an index error. This happens when the selected position no longer fits the current gift or knapsack list, for example after the knapsack is refreshed. The popup should stop listening when it is destroyed. It should also reject stale selections with the existing "请选择礼物" toast instead of crashing.

Right now the init path registers an anonymous lambda with `observeForever` on the "key_gift_send_response_tan" bus key. Because the lambda has no name, nothing can unregister it. `onDestroy` only calls `super.onDestroy()` and `giftPresenter.onDestroy(this)`, so every popup instance leaks one forever-observer. Each of those observers can still call `getDoubledata()` when a later send event arrives.

To fix this I'll move the lambda into a property, `sendResponseObserver`, typed as `androidx.lifecycle.Observer<String>` so the same reference can be removed later. Its body stays the same, including the `dialogFlag` once-only guard and the log line. Init will call `observeForever(sendResponseObserver)`, and `onDestroy` will call `removeObserver` with it before the presenter cleanup. I'm staying with `observeForever` rather than a lifecycle-bound `observe`, because I'm not sure the popup exposes a usable LifecycleOwner at that point. Pairing an explicit add with an explicit remove is the smallest correct change.

The index problems come from `curPosition`. It is used as an index, but the code only checks one bound in each place. In the knapsack refresh branch, the code checks only `curPosition < knapsackGifts.size`. That means a value of -1 (no selection) would still index into the list, so I'll add a `>= 0` check. In the `bt_send` handler, the code rejects only negative positions. But a position can exceed the active list, for instance after the knapsack list is cleared and before `onKnapsackListChanged` refills it. So I'll also reject positions at or past the size of the active list: `gifts` when `giftPager == 1`, otherwise `knapsackGifts`. That case reuses the existing toast. I'm assuming the send code further down indexes the list chosen by `giftPager` in the same way; that still needs a look.

Tests should check three things. Destroying the popup removes the observer, so posting the event afterward does not call `getDoubledata`. Reopening the popup gives exactly one active observer. Tapping send with a position of -1, or with a position equal to the list size on either tab, shows the toast and does not throw.